Mutable cart and store state (the parsed cart, the cart badge count, the currency label and name, the loaded config) lives in a general constants holder next to real constants, and it is not consistent. The product page and several cart flows store the freshly parsed cart in one field. The home widgets and the product quantity lookup read a different cart field, so the quantities they show can stop following the real cart. I want one clear home for this shared cart state, with every screen reading exactly what the cart updates write, so badges and quantities stay in step.

In this handler the product page sets its currency text from StoreConstants.defaultCurrencyName. Three success branches each parse the response into a CartListMapper with a lenient, mode-1 config. Each one then publishes the result to StoreConstants.cartListMapper and sets StoreConstants.lastUpdateTime from getCount(), with a null count stored as 0L. Despite its name, lastUpdateTime is the cart badge count: ProductFragment2 shows it and hides the badge at zero or below. The name is unclear, but I am keeping it so this stays a move and not a rename.

The real problem is on the reading side. WidgetItemAdapter and ProductFragment2 read StoreConstants.cartList. The writers here and in CartCallback assign StoreConstants.cartListMapper. If nothing else keeps cartList in sync, and I still need to check whether anything does, then widget quantities and the product page's cart lookup work from a stale or null cart. Mixing mutable runtime state into a constants holder is probably how two cart fields came to exist in the first place.

I could just point the readers at StoreConstants.cartListMapper, and that alone would fix the mismatch. I would rather move the mutable cart and config state into its own holder, CartStore, with a single cartListMapper field. Then there is no second cart field left for anyone to read by mistake, and it is obvious which state changes at runtime. Inside this file the update is mechanical: the currency name read and the three pairs of cartListMapper and lastUpdateTime writes point at CartStore. The null-count-to-0L rule and the order (mapper published before the count) stay exactly as they are.

Other places need the same change. These include CheckoutResultFragment's reset of lastUpdateTime to 0, CartCallback's writes of cartListMapper and cartCount and its reads of currencyLabel, configMapper in WidgetItemAdapter and ProductFragment2, and every other reference across the project. I need to decide whether StoreConstants keeps any true constants or goes away entirely. I also need to confirm that no leftover code still writes or reads the old cartList field, because a stale writer would bring the split back.

Tests should check three things. After a cart success event in this handler, CartStore.cartListMapper is the parsed mapper, and lastUpdateTime equals the count, or 0 when the count is null. A widget bound after that update shows the quantity from that same mapper. The product fragment's cart lookup finds items from it too. The currency text on the product page should match CartStore.defaultCurrencyName. Finally, a checkout completion should leave lastUpdateTime at 0, so the badge is hidden on the next resume.